The nonce in the request headers is built with a redundant `(int)` cast on a value that is already an int. That is noise a static analyser flags, and it clutters the header-building code. Remove the cast in both places so they read cleanly. Behaviour must not change.

In ChatProtocoUtil, two header builders each set the timestamp from System.currentTimeMillis(). Each then creates a Random and computes the nonce as an explicit int cast of random.nextInt(1000) + 1 before passing it to headBuilder.setNonce. The cast binds only to random.nextInt(1000), which already returns an int. The addition is int arithmetic either way, so the cast does nothing. The nonce range is 1 to 1000 with or without it. The fix is only to drop the cast. Reusing a single Random or changing the range would change behaviour, and neither is the goal here.

The two blocks are the same, so I update both so they stay alike. The rest of the project is worth a look for this pattern. A test, if anyone writes one, should check that the nonce set on the header is always between 1 and 1000 inclusive for both builders.